The notes screen and several list adapters use short or unclear local and field names: `li` for the layout inflater, `l` for the last-check timestamp, `cust` for a note, `jE` for an exception, a capitalised `Lock` field, and an AsyncTask class named like a UI element. Other places use names such as `contAdapter`, `conData` and an underscore-prefixed `_context`. This makes the code harder to read and review. I want descriptive, conventionally cased names used consistently across these classes, with no change in behaviour, so future work on notes, saved results and the adapters is easier to follow.

In Notes, the activity keeps a LayoutInflater in a field called `li`. It reads the stored "lastCheckForNotes" preference into a local `l` in two places: once in onCreate and once in onPostExecute of the background fetch class. The fetch class is called `GetNotesUI`, though it is an AsyncTask that loads notes in the background. In the adapter's getView the current item is held as `cust`, which tells the reader nothing about it being a Note. The filter synchronises on a field named `Lock`, capitalised like a type, and the JSON catch block names its exception `jE`. None of this is a bug. The problem is that `l` is easy to misread as `1`, and `cust` and `GetNotesUI` suggest the wrong kind of thing, so a reader has to work out what each name means.

The fix is plain renaming. `li` becomes `inflater`, `l` becomes `lastCheck`, and `GetNotesUI` becomes `GetNotesTask`, which matches what it extends. `cust` becomes `note`, `Lock` becomes `lock`, and `jE` becomes `e`. I am keeping the logic exactly as it is. That includes the rule that the timestamp shows only when it is non-zero and the list is non-empty, the error path that keeps the old timestamp, and the fresh adapter that drops any active search filter. Mixing behaviour changes into a rename would make both harder to review.

I could introduce a constant for the "lastCheckForNotes" key, or a helper for the duplicated timestamp-label code in onCreate and onPostExecute. The code clearly invites both. I am deliberately leaving them out, because the key is probably shared with other code I would have to check first, and this pass should stay purely cosmetic.

The same `li` naming appears in SavedResults, NavigationAdapter and NodeAdapter, so I rename it there too for consistency. In SavedResults, `contAdapter` becomes `adapter` and `conData` becomes `extras`. The bundle keys ("SearchType", "StartJourney" and the rest) stay untouched, because Results reads them. In NodeAdapter, `_context` becomes `context`. Since the constructor parameter is also `context`, the assignment has to become `this.context = context`. Without `this`, the parameter would shadow the field, the field would stay null, and the flag drawables lookup would break. That shadowing is the one real edge case in this work.

Every reference to the renamed fields and classes must be updated: the refresh listener lambda, the menu refresh handler, the empty-list fetch in onCreate, the inflate calls in each getView, and both synchronized blocks in NotesFilter. All of these are private members or locals, so nothing outside each class should depend on them. I still want a quick search across the project to confirm that nothing else refers to `GetNotesUI` or these fields.

Because behaviour must not change, the main check is that the project compiles. After that, a smoke test should cover a few paths. Opening notes with an empty database should trigger the fetch with the spinner showing. A refresh should update the last-update label. Filtering and then clearing the search should restore the full list. Saved results should still open Results with the right extras, and station rows in NodeAdapter should still show their country flags. The flag check matters most, because it covers the `this.context` assignment.